The photo viewer does not fill the screen: the side navigation stays on screen while a photo is shown, taking space and distracting from the picture. Live TV already hides that navigation, and other player screens are being brought in line with it. The photo viewer should hide the side navigation while it is open and bring it back when the viewer is left.

PhotoPlayer is a composable hosted by PhotoPlayerFragment. Today it only loads the photo, and its parent's items, through produceState and then shows them, and nothing in it touches ChyloNav. So the side navigation stays visible beside the image. Live TV already hides the nav with ChyloNav.hide(true) and pairs that with NavHideDisposable. I take that to be what brings the nav back when the screen goes away, though I still need to check its behaviour. I will reuse that pattern rather than invent a second one, so every full-screen screen hides and restores the nav the same way.

The natural spot is a DisposableEffect keyed on Unit at the top of PhotoPlayer. Keying on Unit rather than on id means moving between photos does not flash the nav back and hide it again. The hide lasts as long as the composable is in the composition and is undone when it leaves, including on back navigation. I need to check that NavHideDisposable really restores the nav on dispose. A test could open a photo and assert that the chylo_nav view has zero width, much as the playback test now does for video.